The ovulation reminder settings do not line up: the off/time choice in the reminder dialog and the values the save step writes to preferences use different field names. The chosen alarm state and time should be the same values that get saved and reloaded.

Right now `RemindTypeSelectListener` clears `info.remindEnabled` when index 0 is picked. Otherwise it seeds a `TimePickerFragment` from `remindHour`/`remindMinute`, and `PeriodInputListener` writes the picked time back into those fields. The save task, though, reads `alarmEnabled`, `alarmHour`, `alarmMinute`, `menstrualCycle` and `menstrualPeriod`. Meanwhile `DateSelection` declares `avgCycle`, `avgPeriod`, `menstrualDays`, `offset`, `periodFixed` and `ovulationFixed`, none of which match either side. So the selection model, the reminder listeners and the save task disagree, and the reminder choice probably never reaches the stored "afc_ovulalarm_check"/"afc_ovulalarm_time".

I want one naming shared by all three, chosen to follow what the preferences store: `cycleLength`, `periodLength`, `hour`, `minute`, `alarmEnabled` and `autoCalc`. Aliases or copying between field sets would just keep two sources of truth. Here that means the off branch clears `alarmEnabled` and the picker starts from `hour`/`minute`. `PeriodInputListener` and the save task move to the same names, and the save helper gets a clearer name. Turning the reminder off must still keep `hour`/`minute`, so reopening the picker starts from the last time, with 7:00 as the first-use default. Tests should pin down three things: index 0 clears only the enabled flag, a picked time enables the alarm and stores the time, and saving hour 7, minute 5 writes "07:05".